The timer use cases give their injected dependencies misleading names. The C400 timers repository is called a scheduler, the LaunchDarkly data source is called a clock, and the C400 timers feature flag is called a mutex. Anyone reading the C400 timer selection logic is misled about what each field holds. I want the names to say what the fields actually are.

In ObserveTimerRequestsUseCase, `timerScheduler` actually injects RHC400TimersRepository. `clock` injects LaunchDarklyDataSource. `mutex` is a DriverAppFlag(8) that is only passed to getFlagData to read whether C400 timers are enabled. Nothing about it locks anything. The same three misnomers appear in ObserveTimerListUseCase, UpdateTimerUseCase and GetNextScheduledTimerUseCase. So I rename all three fields everywhere, to `c400TimersRepository`, `launchDarklyDataSource` and `c400TimersFlag`, rather than patching one class and leaving the set inconsistent. I also considered only adding comments, but the names themselves are what mislead, so a rename fixes it at the source.

These fields are public and read from shared helpers. The `selectedTimers` parameters and every call site in observeTimerListBlock, observeTimerRequestsBlock and updateTimerBlock have to move together, and so does the Kotlin GetNextScheduledTimerUseCase. The doc comments that mention "scheduler and clock" need updating too. Behaviour should not change: the same Koin types are injected, the flag is still DriverAppFlag(8), and each instance still gets its own flag object. Any other readers of these public fields probably still need a look. Existing tests that select timers for C400 and non-C400 trucks should pass unchanged once their references are updated.